Three Robolectric test classes, for home screening, camp screening and the Bluetooth meter, each keep their own private copies of the same small helpers: tapping a view only when a user could, typing into a field, reading a label's text, idling the main looper, and collecting a list's rows. The copies have already drifted apart, so one list helper behaves differently from another. I want a single shared set that every test can use, so that all suites drive screens the same way.

Today each of HomeScreeningTest, CampScreeningTest and MeterTest defines private extension functions on Activity: tap asserts the view is shown and enabled, performs a click and idles the main looper; type sets an EditText's text and idles; text reads a TextView; idle runs shadowOf(Looper.getMainLooper()).idle(). Home and camp screening also have rows, which waits until the RecyclerView has an adapter and returns its children. The camp screening version idles after the wait, but the home screening one does not. That mismatch is the real cost of the duplication.

I'll move these helpers into the abstract AppTest base, which all three suites already extend and which already has waitFor and the dialog helpers, so rows can keep calling waitFor directly. A separate top-level helper file would lose that easy access and split test support across two places. The helpers become non-private members. A subclass can't keep a private function with the same signature as a base member, so every copy has to go at the same time. The shared rows uses the idling version, so the list is laid out before its children are read. Home screening picks up that extra idle.

AppTest needs Activity, TextView and assertTrue imports. The subclasses can drop Looper, EditText and, where it's no longer used, TextView or RecyclerView. The KDoc comments that sat above the removed copies probably still need a look so none is left without its function. The three suites themselves are the check: they should still pass using the shared helpers, including the home screening row assertions.